The native ad binding code in Counter_Fragment casts views to View before changing their visibility, even though the ad view getters already return View. These casts add noise and probably trigger "no cast needed" warnings. Please clean them up so the ad binding reads clearly and the project's lint output stays quiet. Behaviour must stay exactly the same, including which optional assets are hidden or shown.

In the ad-populating method of Counter_Fragment, the call-to-action, star rating and advertiser views have their visibility set through expressions like `(adView.callToActionView as View?)!!`. The getters on the ad view already give back a nullable View, so the cast to `View?` does nothing. I can write `adView.callToActionView!!.visibility` directly and keep the `!!`, so a missing view still fails just as it does today. The casts to Button, RatingBar and TextView are different. They are needed to reach `text` and `rating`, so those stay. The INVISIBLE-versus-VISIBLE logic and the null checks on `callToAction`, `starRating` and `advertiser` stay as they are.

The same cleanup is going on elsewhere in the project. There, findViewById results are cast needlessly and type inference does the job instead. So I'm only trimming redundant casts here, not rewriting the binding. Nothing new needs testing. A smoke check that an ad with and without each optional asset still shows or hides the right view would confirm the behaviour is unchanged.